The emulator-driven UI tests each carry their own copy of the same plumbing. That covers starting the MIDlet, logging in with the seed user demo@sample.example / demo1234, waiting for the main menu, stopping the harness afterwards, and small helpers for running commands, pressing a labelled button and searching the screen's texts. MainMenuTest and TwitterTest each keep private copies, and FlickrTest keeps its own too. A fix to the login flow or the button lookup has to be made in every copy. I want these tests to share a single implementation, and each test should keep doing exactly what it does today.

MainMenuTest holds an EmulatorHarness field and an @After that stops it. It also has a private reachMenu, which starts BrowserMidlet, waits up to 30 s for either the login form or MainMenuScreen, and logs in if needed. The login step is a private logIn, which fills emailInput and passInput on the StartupScreen and presses DOWN up to ten times until loginButton is focused, then FIRE. A private loginButton returns the button only while it has a parent. There is already an abstract PortalMenuTest that FlickrTest extends, and its protected reachMenu does the same job, so MainMenuTest's copy is pure duplication. TwitterTest has the same harness field and teardown, plus its own pressButton. FlickrTest keeps private menu, tap, button, find and text helpers.

The cleanest fix is to make MainMenuTest and TwitterTest extend PortalMenuTest rather than create yet another shared helper class. The base already owns the harness and the login logic. I drop the field, the @After, reachMenu, logIn and loginButton from MainMenuTest, along with the imports that only those used. That covers After, BrowserMidlet, Component, Screen, StartupScreen and TextField. The test bodies still call reachMenu() and use h, so they should resolve to the base's protected members unchanged. It still needs a look that h in the base is visible to subclasses and that its teardown is annotated the same way.

For the other suites, FlickrTest's menu, tap, button, find and text helpers move into PortalMenuTest. The ones subclasses need become protected, with button staying private. TwitterTest's pressButton calls become tap. reachMenu is split so the after-start part, toMenu, can be reused by a test that starts the program differently. Because FlickrTest's helpers and TwitterTest's own helpers may now clash with inherited names, I need to check TwitterTest for duplicate private menu or text methods. A private method with the same signature as a protected base method would be rejected by the compiler.

No new test is needed. The existing suites are the check, and they should pass as before. The login path through the start-up form and the path where a returning user lands straight on the menu both still have to reach MainMenuScreen, and the exit test still has to see the MIDlet destroyed.